Downloads started from the browser show no status bar notification of their own. A user cannot follow a download's progress, or pause and resume it, without opening the downloads screen. Each download should get its own notification that tracks the download manager's progress and state.

In App's startup path I build a DownloadConfig with a parallel ExecutorPolicy and enqueue it on DownloadManager.manager. Nothing there subscribes to the core manager's callbacks, so no notification follows a download's lifecycle. Elsewhere the code calls the manager through readable names: DownloadManager.Holder.get(), observe, enqueue, and the receiver that pauses or resumes by id. That gives me a clean place to register a listener once.

I will attach a notification updater as a listener on DownloadManager.Holder.get() right after the config is enqueued, passing the Application as context. I am not putting notification code into DownloadTask or DownloadStarter, because per-call hooks would miss downloads that start elsewhere. A single app-wide listener sees every download.

Things to handle:
- The manager instance can be released and replaced; the adapter checks isReleased. So I need to confirm that a listener added to the holder's instance survives that.
- The listener is registered only inside this startup block, so I need to check that the block runs on every process start.
- Paused, failed and finished states must each update or dismiss their own notification id.

A test should pin down that one notification exists per download id and that it follows progress and completion.